Thumbnail loading in view holders and fragments goes through several differently named helpers: ImageLoader.load, ImageLoaders.load, ImageUtils.loadImage and ImageUtils.loadLargeImage. Callers should all use one consistently named image-loading entry point. That makes the code easier to read and to maintain.

Right now PlaylistsViewHolder imports unnamed.ImageLoader and calls ImageLoader.load(imageLoader, thumbnailView, item.getThumbnail()) inside its try block. The same three-argument call is spelled differently across the codebase. Some callers use ImageLoader, CommonSongViewHolder uses ImageLoaders, and others use ImageUtils.loadImage or loadLargeImage. The ExploreTabsFragment call even passes a requestManager rather than the Picasso imageLoader, so the single entry point probably needs to accept both. Whether it does still needs a look. I am settling on ImageUtils.load as the one name, because ImageUtils already hosts loadImage and loadLargeImage.

In this file the change is just the import and the one call site. The try/catch, title and size-count logic stay as they are. Every other caller has to move in the same step, or the build breaks once the old names go away. Folding loadLargeImage into load may change large-image sizing, so I should check that. A test should pin down that each holder still loads its thumbnail into the same view and URL.